When a user returns from the Wi-Fi picker after a Wi-Fi error has been shown, the fragment retries the permission check twice: once from the activity result and once from onResume. It should retry only once on that return, so the same retry doesn't run back to back.

Right now the startForResult launcher calls retryPermission for every result, OK or cancelled, and never reads the result code. Separately, onResume retries on every resume once a Wi-Fi error has been shown. Coming back from the Wi-Fi picker triggers both the activity result and a resume, so retryPermission runs twice. The isWifiPermissionDisable flag probably marks that a Wi-Fi error is showing, and onResume probably keys off it, though I still need to confirm that.

I'll keep onResume as the only retry path in the Wi-Fi case. It fires anyway and also covers the user coming back by other routes. So the result callback skips retryPermission when isWifiPermissionDisable is true, and keeps its current behaviour for the other launches that use startForResult. I considered dropping the retry from onResume instead, but that would miss resumes that arrive without an activity result. Both KDoc comments need updating to match. A test should check that after a Wi-Fi error, returning from the picker calls retryPermission exactly once, and that non-Wi-Fi results still retry from the callback.